The phone test harness repeats the same lookup of a track's player from the `SoundManager.players` array in several places. It also hand-rolls reflective access to `J2SEInputMethod`'s `keyReleasedDelayTimer` instead of using the shared way of reading private fields. This makes it noisier and easier to get inconsistent. Tidy it so each piece is written once, with no change in behaviour.

Both `playing(track)` and `earlyInRound(track)` cast `get("SoundManager.players")` to `Object[]`, index it by track and cast the result to `Player`. Any change to how players are found would have to be made twice. I'll move that expression into a small private `player(int track)` method that throws `Exception` like its callers. Both callers then use it unchanged. `playing` keeps its null check. `earlyInRound` still polls `getMediaTime() < 500000` for 60 iterations of `until`.

The button-release code builds a `Field` by hand with `getDeclaredField` and `setAccessible`, then reads the `Timer` from `input()`. The class already offers `field(Class, String)` for this, which it is probably used elsewhere, so I'll call that rather than keep a one-off copy. I should confirm it makes the field accessible before reading it. The `Field` import may still be needed by other code. Nothing outside this class changes. The existing tests that check playback state, round starts and button releases should pass as before, and that is the check that the behaviour is unchanged.